The module adapter for AppModule extends and imports types from an unnamed package (ModuleAdapterBase, BindingRegistry, Binding) and calls an unclear method c(false). It should use the standard Dagger runtime types and method names, so the adapter links against the real dagger.internal API and reads consistently with the other generated adapters.

Right now AppModule$$ModuleAdapter imports Binding, BindingRegistry and ModuleAdapterBase from the unnamed package. It extends ModuleAdapterBase<AppModule> and overrides contributeBindings(BindingRegistry, AppModule). Its provides adapter constructor calls c(false), a name that says nothing about its purpose. The other adapters are moving to dagger.internal's Binding, BindingsGroup and ModuleAdapter, with methods named attach, getDependencies and getBindings. This file has to match them, or the override no longer lines up with the base class and the module stops contributing its XmppPnsService binding.

I plan to change the imports and the superclass, and rename the override to getBindings while it takes a BindingsGroup in place of the BindingRegistry. c(false) becomes setLibrary(false), which is what the JalriroModule adapter does too. I am keeping the parameter name registry and the contributeProvidesBinding call as they are. Whether BindingsGroup really offers contributeProvidesBinding still needs a check. The key strings stay exactly as they are, because resolution goes by key. A test should confirm that requesting com.jalriro.pns.service.XmppPnsService through an object graph built with AppModule returns the instance from provideAppPnsService.